When the knowledge list in the main screen has more than one page and loading the next page goes wrong (the company server answers without any rows), the list marks its load-more footer as failed. Tapping that footer should then ask for the same page again and show the remaining files, but the retry probably does not recover them. Users are left with a truncated list. A failed next page should be asked for again, so that after the retry every file appears, as on the news, messages and attendance lists.

KnowledgeMainFragment pages its files into the rcv_view RecyclerView through a BaseQuickAdapter and acts as its RequestLoadMoreListener. I suspect that when a next-page reply comes back as {} the fragment either advances its page number before the reply is known to be good, or leaves the adapter in a state where a later onLoadMoreRequested does not fetch that page again. Which of the two it is still needs a look in the fragment's paging code. The same fault probably sits in the news, message and attendance screens, since they get the same kind of test.

I would rather have the screen ask again for the page that failed than reload the whole list from the first page. A full reload would reset the scroll position and throw away rows that loaded fine. That means the page counter should only move once a page has really arrived, and the adapter's load-more state has to be reset so that another request can go out.

For the test, the replacement server's "d" state gets 20 extra knowledge entries, reached by reflection through AppHost.state. The test then waits for 20 rows, the first page. AppHost.failNextPageThenRetry points SP_REAL_SERVER_ASSRESS at a local server that always answers {}. It scrolls to the bottom, waits until that server has been asked and the adapter is no longer loading, puts the company address back, and calls onLoadMoreRequested the way a tap on the failed footer does. The test must then see 24 rows. That pins down that the failed page is requested again rather than skipped or left stuck.